The chat section's helper holder is missing several entry points that other parts of the chat UI call. Code asks for a node's Android view under the name requireView. It needs a remembered scan animation state for each code section. It needs to know how far a markdown block moves the start offset of the blocks after it. A resumed suspend frame also re-enters a read on this holder. Because these are absent, those callers fail to build or to run. They should work with plain renderer behaviour: no animation, and block measurements taken from the source ranges.

ChatSectionKt is a final holder of static helpers. Today it has findView, which throws IllegalStateException when the Modifier.Node is not attached, plus a state label helper and a paint overload that passes defaults through to FlowConverter. Callers also reach for requireView, a per-section scan state, a block length and an instance read. None of those exist, so the chat section cannot be wired up. requireView only needs to delegate to findView. A separate copy would drift, and keeping a single definition keeps the same "not attached" failure for both names.

For the scan state I follow the remember pattern the rest of the code uses, as in rememberAnimationState in ComposeViewModelKt. The steps are: ask composer.changed on the BlockContext key, read rememberedValue, and build a fresh value when it is invalid or equals x62.EMPTY, then store it with updateRememberedValue. The value comes from DefaultValues.animatableOf(0.0F) and is cast to ScanState. That way a new BlockContext resets the animation to rest at 0, which fits ScanStateLambda running it back to 0 when the section hides. I still need to check that animatableOf really returns a ScanState, or the cast will fail.

measureBlock has to work across many Block subclasses. Each of them carries its own range field, with no shared accessor I can rely on. So I use an instanceof chain over Heading, ListItem, MarkdownList, MathBlock, table holders, rows and cells, code nodes, paragraph, quote and thematic break, and return range.end minus range.start. Any unknown block, or one with a null range, counts as 0 so it does not shift later offsets. A test should pin that exact difference for a few kinds, the 0 for an unlisted block, and that a remembered state survives recomposition with the same context but is rebuilt when the context changes. read has no state to consult and returns Unit.INSTANCE right away, so a resumed SuspendWrapper frame completes.